The WeChat pay result handler in WXPayEntryActivity checks resp.errCode against bare numbers (0 and -2). A reader has to know the SDK's error-code meanings to follow it. The checks should read as the SDK's named success and user-cancel codes, with behaviour unchanged.

Right now onResp compares resp.errCode with the literals 0 and -2. Code 0 puts "code":"1" into the JSON object, calls callback.onSuccess and returns. Code -2 adds the errMsg "requestPayment:fail cancel". Anything else, or a JSONException, falls through to onFail with whatever the object holds. The logic is fine. The trouble is that the numbers carry no meaning for a reader, and the comment above the branch repeats them. The same cleanup is happening in the Bluetooth code, where literal 257 becomes BluetoothGatt.GATT_FAILURE and flag 0 becomes Base64.DEFAULT.

I'll swap the literals for BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL and reword the comment to use those names. I'm assuming those constants equal 0 and -2, so control flow, the messages and the early return all stay the same. BaseResp is probably already imported, since resp is a BaseResp, but that still needs a check. A test should confirm that success still yields code "1" and cancel still yields the cancel errMsg in onFail.